Some local variable names in the location suggestion screen do not match what they hold. A Contur is called "counter", and the list of ids that still have to be fetched from the server is just "l". Both names mislead anyone reading the code. They should be renamed to say what they contain, with no change in behaviour, in line with the naming cleanup happening across the other activities.

This is a rename with no change in behaviour. In the handler's handleMessage, msg.obj is cast to Contur and stored in a variable named counter. That looks like a typo for contur, so I rename it to contur. In the LOCATION_AD branch, the list named l collects the ids from KEY_IDS that Contur.find could not resolve locally. Those ids are then joined with ";" into the server request parameter. Calling the list missingIds states its purpose. It leaves alone the confusing reuse of the letter "i", which is both the loop index and the iterator name nearby. The other activities get the same treatment: myCounter becomes myContur, usr_id and user_id become camelCase, and m becomes marker.

The comment above the null check mentions the variable by name, so I update it to say missingIds. Otherwise the comment would point at a name that no longer exists. I am deliberately leaving the "!= null" check alone. It is always true, so a request still goes out with an empty param when every id was found locally. Changing that would alter behaviour, and it belongs in a separate change. I can't think of any edge cases, because both variables are local. Nothing outside the method can refer to them. A compile and a quick check that LOCATION_AD still loads its chosen locations is enough.